The camera plugin no longer builds because the record describing a selected filter is used under different field names in different places. The filter bar, the filter loader and the camera page each expect their own names for the same things: the unpacked resource folder, the list of resource files the shaders sample, the group (decoration) id and the sort order. There should be one agreed definition of this record that every caller reads and writes the same way. Environment filters, the decoration/distortion filter, effect intensities and the decoration's last-active time should all keep working as before.

Right now the camera page reads `filterParams.directory`, `filterParams.config` and `filterParams.decorateId`. The loader writes `groupId`, `resources`, `sortOrder` and `resourcePath`. The adapter checks `params.filterPath`. These are three views of one object that no single class can satisfy, so the plugin cannot compile. Callers and producers agree on the concept: where the filter was unpacked, which resource files the shaders need, and which server group it belongs to. They just name it differently.

I'll settle it with one `FilterParams` class in the camera misc package. It will have `type`, `filterId`, `id`, `order`, `intensity`, `layer`, `value`, `dirPath`, `vertexShader`, `fragmentShader` and `uniforms`, and I'll bring every caller in line with it. I could have kept the names the camera page already uses and only fixed the loader and adapter. But `config` is a poor name for a `String[]` of resource files the shaders sample, and `decorateId` fits only one use of a value that the loader also writes as the group id. `id`, `dirPath`, `uniforms` and `order` describe the fields without tying them to one caller, and all but `dirPath` get a short doc comment in the class.

In the camera page this is mostly a rename. Every `EnvFilter` construction, for the heart/left filter, the bubble/remove filter, the right-filter swap and the general environment-filter loop, takes `dirPath` and `uniforms`. The decoration branch looks for `params.txt` under `dirPath`. It passes the same path to `FilterParser.parseDistortion` and `DistortionFilter`, fetches `EffectDataManager.getEffectData(filterParams.id)` and stores `decorateId = filterParams.id`. The intensity-3 branch calls `CommonUtils.setLastActiveTime(filterParams.id)`. The local variable in the decoration block can stay `directory`, because only the field it reads from changes. The loader sets `id` from `item.groupId` and `order` from `item.sortOrder`, fills `dirPath` from `getResourcePath()` and `uniforms` from the resource list. Its blank-filling save compares against `filterInfo.id`. The adapter's emptiness check moves to `dirPath`.

Merging group id and decoration id into one `id` is the part I need to check. The loader fills it from `item.groupId`, while the camera page uses it as the decoration key for effect data and last-active time. The new doc comment says the server group id is the decoration id, so this is probably right, but I still need to confirm that `EffectDataManager` and `CommonUtils.setLastActiveTime` are keyed by that same group id. I also need to confirm that `EnvFilter`'s fourth constructor parameter takes a `String[]`, since it used to receive a field named `config`.

Edge cases: the loader calls `onFilterReady` early, before `dirPath` is assigned. In that case `dirPath` is probably still null, so the adapter's `isEmpty` check skips caching, which looks like the old intent with `filterPath`. For types other than the resource-listing one, `uniforms` stays an empty array and `vertexShader` stays null. The camera page already substitutes a default vertex shader for the left filter when it has none, and that stays as is. The decoration path still uses only the first entry and still needs `params.txt` with a `data` object. Other users of this record may exist elsewhere and will need the same field names, so I'll search the project for any remaining old names.

A test should first of all show that everything compiles against the one definition. Beyond that, a loader test should check that `id`, `order`, `dirPath` and `uniforms` are filled from the item and the resource folder, and that a stored group id of zero or less is replaced by `id`. On the camera side, a decoration entry whose `dirPath` holds a valid `params.txt` should produce a `DistortionFilter` and set `decorateId` to `id`. An intensity-3 entry should record its last-active time under `id`.